The row-navigation methods on DbConnection have misleading names. The one that moves to the first row is called hasRows, and the one that advances a row is called isAtFirst. Both read like side-effect-free checks, so callers misread the query loops. Rename them to names that describe the cursor movement, and update every caller.

Right now DbConnection.hasRows() is documented as moving to the first row and reporting whether that worked. isAtFirst() advances one row. Every caller I know of uses them as cursor moves and ignores the boolean. In CMyFormDlg that means calling hasRows() and then checking isEof() for the existence lookup, the property lookup and the two INSERT_VALUES paths. The loop controls do the same, with isAtFirst() at the bottom of each while loop. Reading hasRows() as a pure query invites someone to delete it or reorder it, and reading isAtFirst() as a check hides that it steps the cursor. I'm renaming them to moveFirst and moveNext, which matches their documentation and the usual recordset vocabulary, rather than adding wrappers beside the old names. That keeps a single set of names.

This is purely a rename. The behaviour, including the isLocal branches, should stay as it is. Every call site has to change in the same step or the build breaks. That includes the dropdown, choice, radio, list, table and graph controls, plus any further callers, which I still need to search for. A test should confirm that the first-row read and full iteration give the same rows as before.